The reel adapter's listener callback is named onVideoPreparedListener, but it fires when playback of a reel is left (on detach, and for players still playing when positions are flushed), carrying the reached position. The name should say the reel was watched, so implementers understand what it reports.

Right now VideoAdapter calls videoPreparedListener.onVideoPreparedListener in two places. One is in the detach path, where the position is read before stop(), as the comment there says. The other is the loop over mStoredPlayers, which reports players whose isPlaying is true, with their currentPosition. Neither call has anything to do with a player becoming prepared. The name is misleading: ReelsActivity turns that position into whole seconds watched, and a reader would expect a preparation hook. I'll rename the interface method to onVideoWatched and keep its signature, ReelsData plus a Long position. I'm leaving the interface and field names alone for now to keep the change narrow.

Every implementer has to change with it. ReelsActivity overrides the method, and I still need to search for any other implementers or fakes. Behaviour shouldn't change. A test should check that detaching a holder calls onVideoWatched with that reel and the position read before stop. It should also check that the flush loop reports only the players that are playing.